When CompareAIAPointingSeries cannot reach JSOC for a job, that job should still be listed for redoing. A failed lookup must never silently drop or hide a job, and no test pins this behaviour yet, so a regression could go unnoticed.

CompareAIAPointingSeries checks each SSW cutout job against the JSOC pointing series. I need a test for the case where the JSOC query fails. I still need to read the job to confirm what it does on an I/O failure. The intent is that the job id is printed as needing a redo, not that the run aborts or skips it. The test class already points `jsoc.url` at an alternative address inside a try/finally and then restores it, clearing it if it was unset. I'll reuse that pattern with a loopback address on port 1, which should refuse the connection quickly and never reach a real service.

For setup I create an event with `sdo_ssw_jobid` and a start/stop window. I then delete any existing `iris_aia_cutouts` row for that job id before inserting one, so reruns stay idempotent and the job is actually considered. The assertion looks for the id wrapped in newlines. That proves it is printed as its own line and not merely as a substring of some other output.